The payee service interface types its results as `v_2<...>` and `b_2` from a package named `fu`. These names are unclear. Callers and implementers cannot tell from the signature that a call yields one value or just completion, and the nonstandard operator names spread into every caller. I want the public contracts of `PayeeService` to use RxJava's `Single` for calls that return a value and `Completable` for `editPayee` and `deletePayee`. Parameters and documented behaviour must stay the same, and the result should match how the other channel services are being typed.

Today every `PayeeService` method except two returns `v_2<T>`. That covers `lookupPayee`, the three add methods, `getPayeeList`, `getBsb`, `getBiller` and `searchPayIdPayees`. `editPayee` and `deletePayee` return a bare `b_2`, and both come from `fu`. The split is consistent: `v_2` carries a payload and `b_2` signals completion only. That lines up with `Single` and `Completable`, so I can convert one for one without changing any method's shape, parameters or nullability.

The implementation relies on these types in more than its signatures. `addNewBpay` returns `v_2.error(MacServiceThrowable(...))` for an empty `billerCode`, an empty `crn`, or an empty (not null) `accountId`, and it runs those checks in that order. The post-request reference overwrite is chained through `.M { }`. In `PayeeServiceImpl`, the early errors become `Single.error` with the same messages, `.M` becomes `.map`, and the `fu` imports go away, including `fu.M`. `MarketplaceService` and `CardsService` use the same `fu` types, so I am converting them the same way to keep the service layer uniform.

I could have added type aliases so the `fu` names point at the RxJava types. That would leave the unclear names in every signature, which is the very problem, so I am naming `Single` and `Completable` directly. Callers of `PayeeService` will probably need their own `.M`-style operator calls renamed. Any remaining references to `fu` across the project still need a look. The interface comment in `CardsService` still says results are typed `v_2` or `b_2`, so that wording should be updated as well.

Tests should confirm that nothing in the behaviour moved. For `addNewBpay`, an empty `billerCode` together with an empty `crn` should emit only the `billerCode` message and make no API call. A null `accountId` should pass, while `""` should fail. The returned payee's `reference` should equal the `crn` that was sent. `getPayeeList` should still send the fixed `frequency` query. `editPayee` and `deletePayee` should complete without emitting a value, and `searchPayIdPayees` results should still carry paymentType "npp".